Code that talks to a file chooser through the IFileChooser interface cannot do several things it can do with a plain JFileChooser. It cannot read the approve and cancel result codes, get the locale, remove a property-change listener, or set a client property of any type. It also cannot toggle file and directory selection separately, or get just the selected file's name. Make the interface cover these so callers need not cast to concrete choosers.

IFileChooser today offers things like setLocale, rescanCurrentDirectory and updateUI. It has no getLocale, no removePropertyChangeListener, and no result constants. putClientProperty only takes Boolean values. Implementations such as VistaFileChooser already accept a Boolean client property and ignore it. I'll add getLocale and removePropertyChangeListener as abstract methods, so VistaFileChooser has to implement them. A listener removal that does nothing fits there, since it never adds listeners. For getLocale it can return the default locale, because the native dialog follows the system's. The other implementations, including AbstractIFileChooser, still need a look to make sure they already provide both methods. AbstractIFileChooser's setUI carries @Override, and IFileChooser probably declares no setUI, so that annotation has to go or compilation fails.

The remaining additions can be default methods, so no implementer changes. APPROVE_OPTION and CANCEL_OPTION just re-export the JFileChooser values. An Object-valued putClientProperty forwards Boolean values to the existing overload and drops the rest. That matches what the Vista chooser can honour, and there is no need for every class to accept arbitrary objects. setFileSelectionEnabled and setDirectorySelectionEnabled work out a selection mode from the current state of the other flag, through a small static helper. When both flags are false, the helper falls back to FILES_ONLY, since JFileChooser has no "neither" mode. getSelectedShortFileName returns "" when nothing is selected rather than null. Tests should pin the four-way mode mapping and the empty-name case.